Audio attachments in the chat attachment list misbehave in three ways. A recycled first row can keep showing a date header that belongs to another item. Tapping play can crash when the old player is in a state where it cannot be stopped. And if the list changes while a clip is preparing, the wrong attachment can be marked as loaded or recorded as the last one playing. Playback and headers should stay correct while the list updates.

In onBindViewHolder the date header is only updated when position is at least 1, and nothing resets dateText for position 0. A holder recycled into the first row therefore keeps whatever header visibility it had before. Hiding dateText in the else branch fixes that. In the play click handler, the current mediaPlayer is stopped, released and replaced with a new instance. MediaPlayer.stop throws IllegalStateException if the player was never prepared or is in an error state, which is probably what happens when the user taps quickly or the previous clip failed. I wrap only the stop call and ignore that exception, because release is valid in any state and the player is discarded anyway. Resetting instead of replacing would touch the listener wiring noted in the comment, so I keep the replace approach.

The prepared callback later calls getAdapterPosition again to set lastPlayingId and setLoaded. Preparation is asynchronous, so by then the position may point at a different item, or may be invalid. I capture the attachment in a holder field, preparingAttachment, at the moment playback is requested, and use it in the callback. A test should bind position 0 after a dated row and check the header is gone, tap play on a fresh player without a crash, and change the list during preparation to confirm that the tapped attachment is the one marked loaded.